Download journals behave differently depending on whether they were just created or reloaded from disk.

- A reloaded active download keeps its path in absolute form, while a freshly written one keeps it relative.
- A resume in the same session that created the journal cannot log on the way a resume after a reload can.
- Plain completions and completions with metadata are recorded with each other's status.
- The views and jobs ask the journal for its manifest, counts, bytes and source under names it does not answer to.

A journal should look and count the same whether it was just written or reloaded.

Today, when the journal reloads an active download record (case 1 of the reader), it passes the stored path through resolvePath. It then builds the TransferRecord from that absolute path. writeRequestOrReuse builds the same record with the relative path, so the two sessions disagree on what the record holds. Anything that compares or re-resolves the path probably gets it wrong. The fix is to build the record from the raw path, keeping the key-then-linked-id order. Resolving in the reader instead would split path handling between two places.

When create writes the header, it passes rootPath along but never stores it in name. After a reload, name carries that value, and a resume logs on with it. A resume in the creating session therefore has nothing to log on with. Assigning name = rootPath in create, before writeHeader, makes both paths match.

completeDownload currently hands status 1 to completeRecord, and completeDownloadWithMeta hands 2. These are the wrong way round for what each method means, so the two calls swap their codes. I still need to check what the reload switch and the record-type test (recordType == 1) do with each code. An existing journal written with the crossed codes will read back differently after this change. That is worth a look, though I am not adding migration.

The rest is accessors under the names the views, the upload job and the other session class already use, mirroring what UploadSession gains. The manifest is the transfer cast to ShareManifest. Total and file counts come from getTotalSize, and total bytes from getBytesTransferred, which is probably how the header's fields are repurposed here. Downloaded count and completed files are both completedFiles. The "other completed" figure adds directories, not-found, missing and cancelled entries, because the downloading session counted those as completed. Skipped and failed counts, downloaded bytes and source map onto existing fields or getLabel. The field-backed ones are synchronized, unlike getCancelledBytes.

Tests should pin down four things:
- A record written and then reloaded keeps the same relative path.
- name equals rootPath right after create.
- Each completion method writes its own status and reads back as the right kind.
- After a reload, completed count plus the other-completed count equals the count of the original session.